The callers of SelectedLabelsAdapter still use its old setListener method. The adapter's click-listener setter now has a new name, and that call is out of step with it. The filter-selection activity should register itself for label clicks under the adapter's current name, so the selected-label row keeps building and responding to taps.

In FiltrateSelectCarActivity, the activity registers itself as the label listener in two places. The first is initViews, where it sets a horizontal layout manager on the label RecyclerView. The second is the refresh path, which rebuilds the adapter when none exists. Both call labelsAdapter.setListener(this). SelectedLabelsAdapter's setter is now named setOnLabelClickListener. The brand and config filter activities are moving to that name too, so this activity is probably the one left calling a method that no longer exists. I rename both call sites and leave everything else as it is: the adapter construction with configList, the setConfigs branch, and the RecyclerView wiring.

I am not adding a compatibility alias to the adapter. A single consistent name across all callers is cleaner, and the other activities already use the new one. It is still worth a search for any remaining setListener calls on SelectedLabelsAdapter elsewhere. A compile check covers most of this. A UI test should confirm that tapping a selected label still reaches the activity's callback, both after initViews and after the adapter is recreated in the else branch.